The log dialog's rows ignore the app config's text colour. When the server sends a dark config with a light text colour, the log rows still draw in the default colour. The rows should follow the current config so the log stays readable.

ConfigSnapshot already resolves a single key in its get method by looking through local, stored and remote items and falling back to key.defaultValue. The log rows, though, read settings through DefaultScope.resolve, which looks values up by name in a KeyedValueLookup. Nothing ever fills that lookup from the config, so the text colour never reaches LogAdapter. I want the snapshot to offer its settings as a flat list of ConfigEntry name/value pairs. In KeyedValueLookup a later entry with the same key replaces an earlier one, so the list has to run from lowest to highest precedence: local items, then stored, then remote, each list walked from its last item to its first. That way a lookup by key should return the same value get does. I am inferring the precedence from get's search order, so I need to check that the orders really match. Items that are not maps are skipped, and names are turned into strings with toString.

Reusing get is not an option here, because it needs a typed key and the lookup only works with plain names. ConfigRepository also needs to publish the lookup into DefaultScope.lookup each time it builds a snapshot, on both the initial load path and the reload path. A test should save text_color "#FFFFFF" to the remote source, reload, write a log line, lay out the list, and assert that the first row's text is Color.WHITE.